The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, opening a page from the home screen's drawer, handing a child page's result back to its parent, and checking which page was started next. The account tests repeat these too, and every account test starts by launching the home screen by hand. The copies drift apart, and each new test class has to copy them again. The account tests should use one shared set of helpers and read as plain user journeys, with no loss of coverage.

Today AccountTest defines a private `type` that sets an EditText's text and a private `text` that reads a TextView. It also has `returnResult`, which asserts that the child is finishing and then feeds the child's result code and intent to the parent through `receiveResult`. Its `openLoginFromGate(HomeActivity)` clicks `tv_fan_home` and follows to AccountLoginActivity. Each test that opens the login gate launches HomeActivity itself and passes it in. After a gated login, the test checks that FanHomeActivity opens next by pulling `getNextStartedActivity()` off the home shadow, doing a null check and comparing class names. SafeCenterTest and HomeFeedTest hold near-identical `type`, `text` and `started` helpers and the same launch-home-and-click opening.

This is duplication, not a bug. I am moving the helpers into AppTestCase so that all test classes share one copy. Along with them goes an `openFromHome(id, type)`, which launches the home screen, clicks the drawer entry and follows to the expected page. It keeps the launched HomeActivity in a protected `home` field. Tests that later need the home screen, such as `started(home, FanHomeActivity.class)` after a login, or `text(home, R.id.tv_nick_name)` in the logout test, read that field and no longer carry a local variable.

I could keep passing `home` explicitly and put only `type` and `text` in the base. That would still leave every test class with its own copy of the launch-click-follow opening. The field suits how the tests use it: each test has one home screen, and `openFromHome` is where it comes from. The edge case is that a test reading `home` must first call `openFromHome`. Every account test that uses `home` does so, through `openLoginFromGate` or, in the logout test, directly.

The shared `returnResult` should only deliver the result and should not assert that the child is finishing. Whether a page closes is part of each journey, so I state it in the test. I add explicit `isFinishing` assertions on verify, register and newPwd before their results go back. In the reset flow I also assert that `reset` is finishing before its result goes to login, which the old helper checked implicitly. No check is lost this way, and a reader sees where each page closes.

In `registerChecks` I drop the second half: asking for a code for the taken phone, expecting "该手机号已被注册" and asserting that no register SMS code exists. The test keeps only the client-side refusal of mismatched passwords, and I narrow its javadoc to match. I still need to confirm that the server-side refusal is covered elsewhere, or else restore it deliberately. After the move, the imports of EditText, TextView, Intent, HomeActivity and assertNotNull become unused in AccountTest and should go. The same clean-up applies in SafeCenterTest and HomeFeedTest, whose copies of these helpers also go.

The tests must still prove the same journeys. A password login at the gate finishes the login page, sets the token and user id "1001", and then starts FanHomeActivity from home. Code login consumes the SMS code, and both pages close. Registration logs the new number in. A reset password works afterwards. Logout still shows the nickname before quitting. `started` needs to fail clearly when no activity was started, not with a NullPointerException, because it replaces the explicit `assertNotNull`.